The public BluetoothSDK class forwards its calls to internal entry points on WatchSettings and BluetoothFacade whose names no longer match what those classes provide after the recent reorganisation of the control layer. The forwarding calls in BluetoothSDK need to point at the current names. App code must be able to keep calling the same public BluetoothSDK methods with the same arguments and get the same behaviour as before. This covers real-time heart rate, time format, update mode, watch-face delete and send, heart-rate mode switching, and activity tracking.

BluetoothSDK is a thin static facade. Each public method does a small amount of argument mapping and then hands off to a singleton. The heart-rate callback setter nulls the callback when isSet is false and passes it to BluetoothFacade.INSTANCE. Everything else in the affected group goes to WatchSettings.INSTANCE: setTimeFormatAndStyle, both enterUpdateMode variants, deleteOneCustomizeWatchFace, the long customize-watch-face setter, jumpToRealHeartRate, jumpToRealHeartRateOld, getActivityTracking and setActivityTracking. Today those hand-offs use names such as setRealHeartRateCallBack, enterUpdateModeWithFile, enterUpdateModeWithUrl, deleteWatchFaceByCrc, setCustomizeWatchFace, switchMode, switchRealHeartRate and queryModeSwitch. The control layer is being reshaped. New singletons such as FirmwareUpdater, DeviceControl and TransparentPassage are taking over parts of the work, so the delegate names on WatchSettings and BluetoothFacade are probably no longer the ones this class calls. The facade has to follow.

I am keeping the fix inside the facade rather than adding compatibility aliases on WatchSettings with the old names. The public BluetoothSDK signatures are the contract apps depend on, and the internal names are not. Aliases would leave two names for every operation on the internal side, and the old names would drift again. Moving the facade calls straight onto the new singletons would also be possible, but these operations still live on WatchSettings and BluetoothFacade. The smallest correct step is to re-target each call there: startRealTimeHeartRate, setBackgroundStyle, startUpdateModeWithFiles, startUpdateModeWithFile, deleteWatchFaceByHex, sendWatchFace, sendControlCommand, findDevice and queryTrackingStatus.

The argument mapping must not change. The 24-hour format still goes out as 1 and the 12-hour format as 2, with dateFormatEx passed through. Real-time heart rate is still mode 3 with the enable flag. Activity tracking is still 10 when enabled and 9 when disabled, always with false. The query still uses 0. The customize-watch-face call still forwards all fifteen arguments in the same order. The URL variant of enterUpdateMode still falls back to enterUpdateMode(null) when the URL is empty, and the heart-rate setter still passes null when isSet is false. The new target must accept a null callback as a way to stop, just as the old one did.

Some of the new target names read oddly next to the public method that calls them. setTimeFormatAndStyle will land on setBackgroundStyle. jumpToRealHeartRateOld will land on findDevice. A method taking a URL will land on startUpdateModeWithFile, singular, while the file-path variant uses startUpdateModeWithFiles, plural. Before relying on these I still need to read each WatchSettings method. I have to confirm it sends the same command the old delegate sent and takes the same parameter types in the same order. A swapped pair of ints or strings would compile and silently misbehave.

The javadoc and inline comments in BluetoothSDK describe behaviour, not internal names, so they can stay. Any other callers of the old WatchSettings or BluetoothFacade names elsewhere in the SDK, and the sample app, probably need the same re-targeting, and I should search for them.

A test should stub or spy on the singletons and call each public BluetoothSDK method. It should assert the exact delegate reached and the exact arguments. That means 1/2 for the hour format and 3 with enable for real-time heart rate. It means 10/false and 9/false for activity tracking, and 0 for the tracking query. It means null for the heart-rate callback when isSet is false, and the enterUpdateMode(null) path for an empty URL.